On the splash screen, startLoadAdWhenInitializeCompleted starts requesting ads the moment it is called. It shows the splash banner, preloads the interstitial, native and rewarded placements and loads the splash ad, whether or not the Google Mobile Ads SDK has finished initialising. Early requests can fail or be wasted, so cold starts are less reliable and can end up with no splash ad. The method's name already promises to wait for initialisation. It should actually hold every ad request until the SDK reports it is ready, while the banner, preload and splash behaviour stay exactly as they are now.

Right now the method records onAdFinished as a SplashFinishAction wrapping onDone, then does everything synchronously. It reads placements from AdsProvider. If the container exists and the fragment is added and visible, it either shows a shimmer and loads "banner_splash" or sets the container to View.INVISIBLE. When canShowAds() is true it preloads the "full" placements, except the one sharing the splash unit id, plus "full_backup", the native/fsn placements and the reward placements. Finally it loads the splash according to getSplashAdType. Nothing in that sequence waits for MobileAds, so the first requests can race the SDK's own startup.

My fix is to wrap the whole body after the onAdFinished assignment in MobileAds.initialize(activity, ...) and run the existing logic in its completion listener. I am bringing in app.ads2.InitializationCallback as the listener type. Since it is passed where MobileAds expects its initialisation listener, I should confirm it is a fun interface compatible with OnInitializationCompleteListener before relying on the lambda form. I keep the onAdFinished assignment outside the callback on purpose. The splash's onResume path and DelayedShowTask probably read it, and it has to be in place even if initialisation takes a while.

I considered an alternative: initialise once at app startup and have this method poll a ready flag. But the method already owns the splash flow, and calling initialize again is cheap. The SDK invokes the listener promptly if it is already initialised. Wrapping keeps the ordering local and obvious. I will leave a short comment saying nothing is requested before the SDK is initialised.

The deferral opens edge cases. By the time the callback runs, the fragment may have been detached or hidden. The existing isAdded/isHidden check now runs inside the callback, so it reflects the state at that moment, which is what I want for the banner. The preloads and the splash load, though, still run unconditionally on the activity even if it is finishing. That matches current behaviour, but it deserves a look. Placements and canShowAds() are now read after initialisation, which may actually see a fresher config. The `this` passed to DelayedShowTask still refers to AdManager because the lambda does not rebind it. The "else -> onAdFinished?.run()" branch now fires only after initialisation, so a user with ads disabled waits for that before the splash finishes. I should make sure initialisation completes even offline; I believe it does with adapter statuses, but that needs checking. If it never fired, the splash would hang.

Other places that request ads before this point, such as any app-level loads or the IronSource side, may need the same gating. I also need the ump/consent flow ordering to still make sense, since consent should probably precede initialisation. Those spots need a look across the project.

A test should stub MobileAds.initialize so that it captures the listener without invoking it. It should assert that no banner, interstitial, native, rewarded or splash load is issued and that onDone has not run. After the test invokes the listener, it should assert that the same requests as before are made. That covers "banner_splash" when enabled or INVISIBLE otherwise, the skip for the splash-duplicate unit, "full_backup" assigned as backupPlacement, and the splash load by ad type. A second case should hide the fragment before the listener fires and expect no banner.